The `setVariable` overrides in our data-binding classes still use the placeholder parameter names `i` and `obj`, so they are hard to read and don't match the parent method's naming. They should use descriptive names, and behaviour must stay exactly the same.

In `SearchResultCardBinding`, `setVariable(int i, Object obj)` checks the id against 24, which casts `obj` to `SearchItem.SearchResult.GroupSearchUiModel` and passes it to `setResultModel`. It also checks against 8, which casts to `ImageLoader` and calls `setDataModel`. Any other id returns false. The logic is fine, but `i` and `obj` say nothing about their meaning. Some sibling bindings already use `variableId`, which is the convention to settle on. The pass also covers `onFieldChange` (`localFieldId`, `object`, `fieldId`) in the other bindings.

I will rename the parameters to `variableId` and `variable` in this class and in the other bindings that are touched the same way, rather than adding wrapper helpers or named constants for 24 and 8. That keeps this a pure rename with no semantic risk. The branch order and return values stay as they are. Existing tests should show unchanged results: true for ids 24 and 8 with the matching setter called, and false otherwise.